The spinner adapter that shows pairs accepts lists of pairs of any type. Callers can pass pairs that are not strings, and any code reading the items back must cast them. The adapter should only take string pairs, so that wrong input fails at compile time and reads need no cast.

Today `CustomSpinnerPairAdapter` stores `ArrayList<Pair<*,*>>`, and `replaceItems` takes the same star-projected type. Anything reading `first` or `second` gets `Any?`, so showing it in a `TextView` probably means a `toString()` or a cast. Because `ArrayList` is invariant, a caller holding a list of string pairs also cannot hand it over directly. It has to declare its own list with the star projection, which loses the type right at the call site. The adapter only ever shows text, so I am fixing both the constructor and `replaceItems` to `Pair<String, String>`. A generic `<A, B>` adapter is the other option, but it would still need a way to turn A and B into text, for no real gain.

Call sites that build `ArrayList<Pair<*,*>>` have to be retyped, and so do any casts in `getView` or `getItem`, which still need a look. The clearing behaviour of `replaceItems` stays as it is. A test should check that the first and second strings of a pair show in the view without casting. It should also check that `replaceItems` with a different list swaps in its contents.